Several screens and helpers check whether a context or activity is the app's own support-activity base class, `SupportActivityMarker`. Activities now extend `AppCompatActivity` directly, so that check has to recognise `AppCompatActivity` instead. Otherwise lifecycle-bound views and dialog styling stop finding the activity they need.

In LifecycleViewAction, the code takes the context of the bound sheet's content view. It uses the context directly if it is a `SupportActivityMarker`. If it is instead a `ContextThemeWrapper`, it unwraps one level to the base context. Any other context is reported with "The context of view should inherit LifecycleOwner." and the method returns null. Activities such as SchemeActivity and BaseLoadingActivity are moving from `SupportActivityMarker` to `AppCompatActivity`. Once they do, a screen's context no longer matches the first instanceof branch. It would fall into the unwrap or error path, even though it is a perfectly valid lifecycle owner.

So I switch the test to `AppCompatActivity` and import it, leaving the `ContextThemeWrapper` fallback and the error path as they are. The permission dialog helpers get the same swap so that every check stays consistent. I don't widen the test to `LifecycleOwner` because the rest of the method probably still relies on the activity type, and that needs a look before changing it. A test should confirm three things: an `AppCompatActivity` context is returned as-is, a themed wrapper around one is unwrapped, and a plain application context reports the error and yields null.